The three gun attack goals (assault rifle, shotgun, pistol) each keep a few locals in their tick logic that are assigned once and read once: the use-time counter, the item being used, the stack in the weapon hand before firing, and a stack fetched after every shot but only needed when the gun runs empty. The `ItemStack` import exists only for these. They make the state machine harder to follow and fetch a stack on each shot for nothing. Please tidy all three goals the same way, with no change to how mobs charge, fire or unload.

In the CHARGING branch, `RangedAssaultRifleAttackGoalProcedure` copies `this.mob.m_21252_()` into `i` and `this.mob.m_21211_()` into `itemstack`, then compares `i >= AssaultRifleItem.m_40939_(itemstack)` to decide when to release and move to CHARGED. In the READY_TO_ATTACK branch it takes `itemstack1 = this.mob.m_21120_(hand)` before checking `m_21093_` for an `AssaultRifleItem`, and passes it to `m_40887_` with velocity 5.0F and inaccuracy `14 - difficulty id * 4`. After `m_5847_()` and `--this.ammoCount`, it always computes `itemstack2` from a second `ProjectileUtil.getWeaponHoldingHand` lookup, yet uses it only when `ammoCount <= 0` to call `CrossbowItem.m_40884_(..., false)` and return to UNCHARGED. Each local has one reader, and `ItemStack` is imported just for them.

I will inline each value at its single use and drop the import. I am not hoisting a shared weapon-stack field or helper, even though `hand` already exists and could be reused for the unload. The code after the shot recomputes the holding hand on purpose, and reusing `hand` or a cached stack would quietly change which stack is unloaded if the mob's hands changed during the shot. Keeping the same expression, just moved inside the branch, keeps the meaning exact.

Evaluation order is the one thing to check. In the charge comparison the left operand is still evaluated before the argument on the right, so `m_21252_` is read before `m_21211_`, the same order as now. The hand-stack lookup for firing now runs after the `m_21093_` check rather than before it. That holds only if `m_21093_` has no side effects on the held items, which is probably true since it looks like a plain query, but I still need to confirm it. The post-shot lookup now runs only when the gun is empty. That skips work on ordinary shots, and both `m_21120_` and `getWeaponHoldingHand` look read-only, so nothing should depend on them running every time.

The shotgun and pistol goals have the same shape, so they get the same edit and stay in step. A test should pin the behaviour as it is now, for each of the three goals. A full charge moves to CHARGED. Each shot in READY_TO_ATTACK with line of sight lowers `ammoCount` by one. At zero the held weapon is marked uncharged and the state goes to UNCHARGED. Otherwise the state returns to CHARGED.